The fragment and dialog-fragment base classes each carry their own copy of the data-binding inflation logic: inflate the layout, then bind its lifecycle owner to the fragment's view lifecycle. The copies can drift apart. Both bases should share one inflation path and keep that lifecycle behaviour exactly as it is now.

Right now BaseDaggerFragment and BaseDialogDaggerFragment both override bindingInflater with the same lambda. It calls DataBindingUtil.inflate with getLayoutId(), the container and the attach flag, then sets lifecycleOwner to viewLifecycleOwner so that LiveData in the layout is observed against the view's lifecycle. A fix to one copy, such as a change to which lifecycle owner is used, could easily miss the other. A shared abstract parent would mean reworking both class hierarchies. Instead I'm writing an internal extension function on Fragment, inflateDataBinding, that takes the layout id, inflater, container and attach flag. Because it is an extension on Fragment, it can read viewLifecycleOwner directly, and DialogFragment subclasses get it for free.

It goes next to BaseDaggerFragment, which needs a Fragment import. BaseDialogDaggerFragment loses its DataBindingUtil import. Other callers doing the same inflation probably exist and still need a look. A test should check that the returned binding's lifecycleOwner is the fragment's viewLifecycleOwner, for both base classes.